When a player leaves the level summary screen while the score text is still animating, the app can crash. The zoom animation runs as a chain of timed steps. If the screen is torn down partway through and the timer is cancelled, a step that is already running still tries to book the next one, and that throws. Leaving the screen early should quietly end the animation, with no crash and no error reaching the user. Quick back-outs from the summary are common, so this needs to hold up.

TextZoomTask is a TimerTask whose run method checks textZoomCounter against 0, 500, 1000, 1500, 2000 and 2500. For each of those values it puts a step index from 0 to 5 in a Bundle, sends it to the handler, schedules a fresh TextZoomTask on the same timer 500 ms later, and adds 500 to the counter. When the counter reaches 3000 no branch matches, so the final else cancels the timer and the chain stops.

The failure comes from the race with teardown. The comment I plan to add rests on onDestroy cancelling this timer, and I still need to confirm that in the activity. Once the timer is cancelled, java.util.Timer.schedule throws IllegalStateException. If onDestroy cancels between two steps, the next task simply never runs. But if the cancel lands while run is already executing on the timer thread, the call to timer.schedule inside the matching branch throws. Nothing catches it, so the exception escapes the timer thread.

The fix I want is narrow: put the whole if/else chain inside a try and catch IllegalStateException with an empty body, plus a comment saying the chain ends there. A cancelled timer means the screen is gone, so ending the animation is exactly the right result. I considered two other approaches. One is a cancelled flag checked before scheduling, but it can't close the gap between the check and the schedule call without locking. The other is moving to handler.postDelayed, which would change the animation's structure more than this bug calls for. Catching the exception is a small and precise fix.

A few edge cases matter. If the exception fires, handler.sendMessage has already run for that step, so one last message may reach the handler after teardown. I need to check that the handler tolerates views that are being destroyed. The counter increment comes after schedule, so it gets skipped, and that is harmless because nothing else runs. The normal path does not change: every step still sends its message and schedules the next one, and the 3000 case still cancels. timer.cancel on a timer that is already cancelled does not throw, so the else branch is fine as it is. Any other timers in this activity that chain themselves the same way probably need the same guard, and I should look for them.

A test should build the task with a timer that is already cancelled and textZoomCounter below 3000, then check that run returns without throwing. A second test should run the full chain on a live timer and check that the handler gets steps 0 through 5 in order, after which the timer stops.